The nearby-users map on the main screen misbehaves. When the nearby-user list arrives, the markers are cleared and rebuilt on a background thread while zoom changes regroup the same markers on the UI thread, so markers can flicker, go missing or crash. Each nearby user's saved chat contact gets the wrong coordinates: latitude is lost and longitude ends up in its place. Tapping a seller or user marker opens the business page without the id that page expects. Markers should stay stable, contacts should hold correct positions, and the business page should open for the tapped seller.

Right now `onEventBackgroundThread(LookNearUserInfoEvent)` runs on an EventBus background thread. It clears `showMyMapMarks`, builds one marker per nearby user and groups them at the 100 m distance used for zoom 17. The zoom regroup works on the same collection and the same map objects on the main thread, so two threads mutate shared state with no coordination. Map marker calls also generally expect the UI thread. I want this handler on the main thread, `onEventMainThread`, so rebuilding and regrouping always run in order on one thread. I could add locking or post each map call back to the UI thread, but both are heavier, and the work here is marker building, not slow I/O. The doc comment has to say it now runs on the main thread. The null `nearUser` case still leaves the map empty.

The loop that saves nearby users into chat contacts calls `setLA` twice, first with latitude and then with longitude. The second call overwrites the first, so the latitude is lost and the longitude sits where the latitude belongs. I want to call `setLatitude` and `setLongitude` on `SixinContact`, one value each. I still need to check that both setters exist and map to the fields that chat code reads. `Double.parseDouble` on these strings will still throw on empty or malformed values. I'm not changing that here.

Both marker click paths, for the seller list item and for a grouped user marker, start `BusinessActivity` with the id under the literal key "UserId". I want them to use the key constant that `BusinessActivity` defines, `SELLERUID`, so the sender and the receiver can't drift apart. I need to confirm the constant exists and that `BusinessActivity` reads the id under it. The latitude, longitude and position extras stay as they are.

A test should check that after a `LookNearUserInfoEvent`, each contact's latitude and longitude match the event's values. It should check that a marker tap delivers the seller or user id to `BusinessActivity` under its key. It should also check that a zoom change right after the event regroups the markers without a crash or missing markers.